The online search test checks that results render, but it never checks what happens when a user taps a result. Coverage is wanted showing that tapping a result starts preparing playback of that track's stream address, with the client key attached, so a regression there cannot slip through unnoticed.

Right now the test searches through the stub, checks that the first row shows "Love Under Paper Skies" by "Amber Fields Trio", and then moves on to scrolling and paging. Nothing exercises the tap path. A broken stream URL, or a missing client_id query, would still pass. I want to hook Robolectric's ShadowMediaPlayer: a create listener captures the shadow of whichever player the app builds, and a media info provider gives every source a 5000 ms duration so preparation does not fail on an unknown source. Then I click row 0, idle the looper, and compare the player's data source with DataSource.toDataSource(stub.audioUrl(1001) + "?client_id=stub-client").

I am putting this before the scroll step so the list is still in its first-page state and row 0 is the item I just checked. The assertion pins down both the track id mapping and the exact query suffix. It probably also assumes the app creates exactly one player per tap. If playback prepares off the main looper, I will need to look at whether idle() is enough.